When the apply booking screen is opened without a package type, tapping the target selection button still tries to open a picker, even though there is nothing valid to choose from. Without a type the button should do nothing, so the user is not sent to a meaningless or broken selection screen.

The test helper bookingScreen takes a package type as its third argument, and existing tests exercise the apply flow with a type set. When that type is null, the click handler on applyment_apply_select probably still builds an intent for the target picker and starts it. The picker then has no way to know what to list, or it fails on the missing extra. The fix I prefer is a guard in the activity's select handler that returns early when the package type is absent. Disabling or hiding the button is another option, but it would change the layout state, and other tests may rely on that state.

To pin this down, the test opens the screen with a null type, clicks the select button, and asserts that shadowOf(activity).getNextStartedActivity() is null, meaning no activity was launched. I add this alongside the existing apply checks, which need an assertNull import.